When resolving a touch into a world point times out or fails, the background work keeps running and can still write a point into the curve and mark it for redraw later. Abandoned lookups should stop and leave the curve untouched, so late points never appear.

Right now the caller waits up to 500 ms on `pointFuture.get`. On any exception it only logs with `Timber.w` and carries on with a null `worldPoint`. The task behind the future is never told to stop. So it probably finishes later, calls `writeToWorldPoints` and `setNeedsUpdate(true)`, and adds a point the caller already gave up on. That can leave stray or out-of-order points in the curve.

My fix is to cancel the future with interruption in the catch block, guarded by a null check in case the future was never created. Cancelling alone is not enough, because `convertImagePoint` may not respond to interrupts. So the task itself checks `Thread.currentThread().isInterrupted()` after conversion and before writing. A small window remains if the interrupt lands after that check, which I accept. A test should time out the lookup and confirm that `worldPoints` stays unchanged and no update is flagged.